When a TIME variable's value opens the text-input keypad, the value it starts with is not in the time format set in the ini file. The keypad's own check only accepts that format, so the value it pre-fills may not pass its own check. The keypad should show the value in the configured format, for example 00:00:07 for 7000 ms.

When an element with text input opens the keypad, VisualElem builds the argument vector for openPanel. It passes the current value as varLoc.getValueAsObject().toString(). For a TIME variable that gives the default rendering, not the format the ini selects. The keypad's input check expects the ini's format, so a user who opens the dialog and confirms the pre-filled text may have it rejected. There is already a getValueAsObject overload that takes a format. I'll pass RenvaZa.getUseTimeFormat() to it, so the initial text uses the same format the check uses. That is better than loosening the check or reformatting inside KeypadPanel, because the panel receives the current value as a string. Values that are not TIME probably don't depend on this argument, but the overload still needs a look to confirm that.

In DialogPanelTest, the keypad test should first set plc_prg.tcycle to 7000 and wait until the online layer reports it. Without that wait, the click could read a stale value. Then it should check that p.getInsertedText() is "00:00:07" before it types 00:00:05 and presses Ok. Pinning the exact string proves the pre-filled text uses the ini's format.